In SlotObject's display text, the code that appends a drive's vendor drive name casts drive_ to GlobalDeviceInfo first. The cast is not needed, and it makes the class depend on GlobalDeviceInfo for nothing. The class should simply ask the drive for its vendor name, with the displayed text staying the same.

When building the label, SlotObject either formats the slot number (when hasSlotNumbers is true) or, if drive_ is non-null, appends the vendor drive name. Right now it gets that name by casting drive_ to GlobalDeviceInfo. The class already imports DriveInfo. If drive_ is declared as DriveInfo and DriveInfo exposes getVendorDriveName(), probably through inheritance from GlobalDeviceInfo, then the cast does nothing except tie this class to another type. That still needs a quick check before I rely on it.

I'll call getVendorDriveName() directly on drive_ and drop the GlobalDeviceInfo import, which nothing else here uses. The null guard stays, and so does the ordering where hasSlotNumbers is checked first. No other file needs to change. The main thing to confirm is that the code still compiles with the cast gone. A test would check that a slot without slot numbers but with a drive still shows that drive's vendor name followed by a space.